After a successful group association, the screen waits 3 seconds and then navigates up. If the user leaves the screen sooner, for example by pressing back, that delayed navigation still fires. It can then crash or pop the wrong destination. The pending navigation should be dropped once the view is gone.

Right now the success branch creates a throwaway Handler(Looper.getMainLooper()) and posts a 3000 ms runnable that calls findNavController().navigateUp(). Nothing keeps a reference to that handler, so nothing can cancel it. If the view is destroyed first, the runnable still runs against a fragment whose view is gone. findNavController() may then throw, or navigateUp() may pop whatever screen is now current.

I'll keep one handler as a fragment field, navigationHandler, and post the delayed navigation through it. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, next to the existing resetValues() and the clearing of _binding. I prefer this to a lifecycle-aware coroutine because it is a small change and keeps the existing postDelayed shape. A test should leave the screen within the 3 seconds after success and check that navigateUp is not called. It should also check that staying on the screen still navigates up after the delay.